This screen builds its composable content and state through local indirection helpers: a composableLambda wrapper, a StateDelegate.mutableStateOf call paired with a PlatformHelper2 policy object, and a fully qualified clickable extension. These names don't say plainly which Compose runtime behaviour they give, so the code is hard to read and check. It also drifts from the other screens being brought in line. The crossfaded content, the remembered "custom selected" flag and the item click handling should rely directly on the standard Compose runtime APIs, and behave exactly as they do today.

Right now VariantsContent crossfades on titleState with a 400 ms tween labelled "variants". The content is passed as ResultKt.composableLambda(-1526847126, true, new ContentSection(...), composer). Inside the list, a remembered flag is created only when the slot still holds the empty marker (rememberedFlag == spacingValue). It is built with StateDelegate.mutableStateOf(Boolean.FALSE, PlatformHelper2.structural) and then stored with updateRememberedValue. Each item card gets its click through com.lanlario.myple.presentation.ui.modifier.ModifierExtensions.clickable(itemModifier, false, null, false, onItemClick, 7). Each of these helpers probably maps to a plain runtime call, but the code never says which one, and that is what I want fixed.

For the content lambda I will call ComposableLambdaKt.rememberComposableLambda and pass the composer and a changed-flags value of 54. That matches the calls being moved over in the other files. The key -1526847126, the tracked flag true and the ContentSection argument list all stay the same, so the group identity the crossfade relies on should not change. For the flag I will construct a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). It still starts at Boolean.FALSE, and structural equality keeps writes of an equal value from triggering recomposition. I am choosing this over keeping the wrappers because the other files are being moved to the same runtime calls, and one spelling throughout is easier to audit.

The click call switches to ClickModifier.clickable through an import instead of the long qualified name. Its arguments stay the same (false, null, false, the remembered onItemClick, 7), as do the ListItemCard.render call and its flags 0 and 104. The remember guard and the "set once, never reset to false here" behaviour of the flag stay as they are. The new imports for ComposableLambdaKt, ClickModifier, ParcelableSnapshotMutableState and SnapshotStateKt have to go at the top. Other StateDelegate or composableLambda call sites in this project still need a look, so nothing mixed is left behind.

A test should pin a few things down. The crossfade still switches content when titleState changes. The custom-selected flag reads false on first composition and survives recomposition without being reset. Tapping an item still invokes the remembered handler for that holderItem and selectionState.